The purchase record item on the account/membership screen is out of step with the session, plan and account-state types it renders. It reads the plan, period, payment channel, order id, processing flag, status reason, resumable flag, source, bonus days, amount, active order id and offer catalog under names that no longer match those types. I want the record item to read the same information from the members as they are named now, so the screen builds again. Each record should look and behave exactly as before: the same title, badge, amount, status label and continue button.

Today the item takes each ManagementSession from `records`. It reads `session.plan` as a PlanSummary and casts `plan.period` to DeviceStore. It pulls `paymentChannel`, `orderId`, `processing` and `state` into locals. Further down it reads `plan.bonus` to decide between the badge row and the plain title, and `plan.amountCents` to format the price. It uses `session.statusReason` to choose between the timeout and ended labels. For the continue button it checks `accountState.activeOrderId`, `session.resumable`, `session.source` and `accountState.catalog`.

The trouble is that these member names probably no longer match ManagementSession, PlanSummary and the account UI state as they stand now. The plan now sits in a general `detail` member and has to be cast to PlanSummary. The period is already a MembershipPeriod as `membershipPeriod`, so the cast to DeviceStore and its import go away. Bonus days become `rewardCreditDays`, the amount becomes `amountMinor`, and on the state the active order and catalog become `continuableOrderId` and `offers`.

I am mapping each read onto its new member and keeping the local names `channel`, `orderId`, `processing`, `bonus` and `source` unchanged. That way the parts of the composable's long body that branch on those locals do not need to change. I considered renaming the locals throughout to match the new members. That would touch every label and condition for no gain in behaviour and make the change harder to review. Some session members read oddly for their role: `refreshToken` feeds the channel, `sessionId` the order id, `verified` the processing flag, `managementToken` the status reason, `active` the resumable flag and `phoneNumber` the source. I don't know why they are named that way. I still need to confirm against the session type that each one really carries the value the old member did, because a wrong pairing would compile and still show the wrong label.

Edge cases stay as they were as long as the values line up. Casting `detail` to PlanSummary will throw if a session ever carries some other detail, so I should check that every record reaching this list has a plan. The amount is still cast from a boxed Long and scaled by two places: 1990 shows as 19.9, 2000 as 20, and zero as 0. A positive bonus still uses the flow row with the badge; zero or negative uses the plain title. In state case 2, `"EXPIRED_SIGNED_WINDOW"` or the processing flag still gives the timeout label. The continue button still needs the same owner, not busy, an allowed action, not read-only, a matching order or an active session, a pending and not-processing state, a null or "app" source, `resumeEnabled` on the offers, and more than 60 seconds remaining.

Other places probably read the same members. `DateTimeUtils.remainingSeconds` takes the account state and session and needs a look. So do any other composables or handlers that read the session or plan, such as the payment request path, whose context parameter type is also shifting. The imports here swap DeviceStore for MembershipPeriod. NativePaymentUiState and OfferCatalog stay.

A test should build sessions through the current types and pin the rendered output. It should cover the title with and without a badge for positive and zero bonus, and the formatted amounts for 1990, 2000 and 0. It should check the timeout versus ended label in state 2 when the reason is the expired window string and when it is not. It should confirm the processing versus pending label in the pending case. And it should show the continue button at 61 seconds remaining and hide it at 60, with a matching continuable order id.